The shared theme helper object exposes only some typography, such as the subtitle style. Callers that need the caption or body2 text style have no way to get it, and there is no shared way to draw a section heading. Each screen ends up hand-rolling its own heading text with ad hoc padding and style. The helper should offer these styles and a standard section heading, so screens look consistent.

AppTheme already wraps MaterialTheme lookups behind @JvmStatic functions that take a nullable Composer and go through read(composer), as subtitleStyle does for subtitle1. Adding caption and body2 lookups follows that exact pattern. I name the body2 one labelStyle because that is how callers use it. The section heading is different because it has to emit UI, not just read a value. I build a @Composable lambda that renders Text with fillMaxWidth and padding of 16.dp horizontal and 8.dp vertical in typography.h6. Then I invoke it through the (Composer, Int) function shape, with composer!! and a changed value of 1.

The changed parameter is taken but not forwarded. Passing a constant 1 is a guess about what the calling convention expects, and that needs checking. Also, composer!! will throw if a caller passes null, unlike read, which accepts the nullable. I need imports for Text, fillMaxWidth and padding, and I should check that dp is already imported. A test should check that the new styles match the MaterialTheme caption and body2 values, and that SectionTitle renders the given title.